The colored Text labels take their string IDs from a scattered set of StringResources classes in packages like res, resources, k2 and app, instead of from the app's own generated resource class. Labels should resolve from the app's real string resources so they work and stay consistent.

Right now TextButtonStyledLambda imports res.StringResources and passes StringResources.textButtonStyledLabel to stringResource. Sibling lambdas such as SharedTextColoredItem, ListCardLambda5 and 9, HomeScreenLambda10 and 13, and SharedContentLambda41 each pull the same kind of IDs from a StringResources class in res or another package. That spread is the problem. The app's resources live in cn.Dalvenor.MyToDo.lists.R, so I point every lookup at R.string with the same key name, textButtonStyledLabel here. I could have merged the stray holders into one class, but that still leaves a second copy of the IDs that can drift away from the real resources.

Nothing else in the call moves. The color still comes from MaterialTheme.INSTANCE.getColorScheme(...).getError(). The mask stays 131066, which matches the third argument being passed explicitly, as the comment says. The other files that use these holders need the same swap. A test should show that each label renders the text of the matching R.string entry. That needs each key to exist under R.string, which I still have to check.